In ArmorStandBuilder's build method, the local holding the result of Utils.getFlowGuard() is named arrstring. The name says only what type it is, not what it holds, so the method is harder to read. A clearer name is wanted, with no change in behaviour.

Right now build() stores the array from Utils.getFlowGuard() in a local called arrstring. That local is used in two places. When it is non-null, the stand is made silent if Utils.isFlowGuardSet() is true. It is also the condition of the while loop that calls MonthlyCrate.setFlowGuard and reapplies the custom name. A reader has to trace back to the getter to learn what arrstring means, and the comment above the loop calls it "the guard array", which the name does not reflect.

I'll name the local after its source, flowGuard, and update its three uses: the declaration, the null check and the loop condition. It is local to build(), so nothing else has to change. Control flow stays exactly as it is, including the loop, which has no exit if the guard is null. That deserves a separate look rather than being folded into a rename. A test only needs to confirm that build() still spawns the armor stand and sets the name the same way as before. That means customName when it is set and defaultName otherwise. The stand should still be silent when the guard is non-null and Utils.isFlowGuardSet() is true.